The hours-of-service rules test picks a fixed UTC-offset zone so that local time is 8 pm, and it builds that zone's ID from the offset. When the needed offset is zero, the ID it builds may not resolve, so the test can fail only at certain times of day. It should pass at any hour.

The test computes `offset` with `Math.floorMod(20 - nowUtc.getHourOfDay() + 12, 24) - 12`, which gives a value from -12 to +11. It then builds an "Etc/GMT±N" ID with the sign inverted, because Etc/GMT+4 means UTC-4. Negative offsets take "+" and positive ones take "-". Because the check is `offset <= 0`, a zero offset becomes "Etc/GMT+0". That happens whenever the UTC hour is 20. Joda's `DateTimeZone.forID` probably cannot resolve that ID, or resolves it only with some tz data, so the failure is time-dependent and hard to reproduce.

I will handle zero as its own case and use "UTC", which Joda always knows. I'll switch the sign test to a strict `offset < 0`, leave nonzero offsets exactly as they are, and add a comment on the inverted sign convention. I prefer this to switching to `forOffsetHours`, because it keeps named Etc zones for every other hour. A check worth pinning down is that every offset from -12 to +11 maps to an ID that resolves and gives a local hour of 20.